The card DTOs in the search engine's data layer, Star among them, tag their JSON fields with an annotation imported from com.google.gson.a.c and written as @c("..."). That name is unclear, and it does not match the annotation that the published Gson library exposes. Anyone reading the class cannot tell from it what maps a field to its JSON key. The mapping should use Gson's standard public field-name annotation. Every JSON key must stay exactly the same, so that parsing of star cards and the other DTOs behaves as it does today.

Right now Star and its nested StarNews, StarPic and StarTrip classes map each public field to a JSON key through @c from com.google.gson.a. For example, starNewsList maps to "smapp_news_field" and thumbnailURL maps to "image". Several Java field names differ from their keys. StarPic's url maps to "thumbnail" and its link maps to "thumbnailUrl". StarTrip's location maps to "place", title maps to "name", and time maps to "timestamp". That makes the annotation load-bearing. If it were dropped, or Gson failed to recognise it, those fields would quietly stay null.

The fix is to import com.google.gson.annotations.SerializedName and put it wherever @c is now, keeping every string argument unchanged. I considered renaming the fields to match the keys and dropping annotations entirely, but that would break every caller that reads starName, starUrl and the rest. Explicit naming also keeps the Java names readable. The Javadoc warning that the lists may be null stays as it is, and so do the serialVersionUID values. Only the annotations and the import change, not the fields, so Java serialization of these Serializable classes should be unaffected.

This is not a one-file job. SoapOpera and CommentResponse use the same @c import, and probably other DTOs do too. I need to search the project for com.google.gson.a.c and convert every use, so nothing keeps depending on the odd name. The build's Gson dependency also needs checking to confirm that SerializedName resolves. A useful test parses a sample star-card JSON payload and asserts that each renamed field is filled. The checks that matter most are StarPic's url and link, and StarTrip's location and title, since swapped or mistyped keys would show up there.